The gift manager no longer builds against the reorganised utility and task APIs. The thread and MD5 helpers now live in a helper package instead of the callback package. Several task and API calls have also been renamed: how a task reports that it is done, how it is submitted, how API requests are started with a listener, and how delayed work is posted to the main thread. The class should compile against the new names and keep its current behaviour: one background gift download at a time, Wi-Fi-only scheduling, and list refreshes. Other classes are being moved over in the same way.

GiftManager keeps a list of gifts and downloads their GIFs one at a time when the device is not on mobile data. scheduleDownload returns early on NetworkType.MOBILE. Otherwise it posts downloadNextInBackground with a 1000 ms delay through ThreadUtils.postDelayed. downloadNext bails out if downloadTask is still running, picks the first gift whose URL has no live task in TaskManager, wires a TaskCallback and submits it. A separate path downloads a single gift on demand. The refresh methods fetch the gift list and the usable gifts through UserApi. Each relies on names that are changing.

ThreadUtils and Md5Utils move from util.callback to util.helper, so both imports change. The old package name was misleading, since these are plain helpers and not callbacks. postDelayed becomes a runOnMainThread overload that takes a delay, as MatchChatActivity and EventActivity now use it. The 1000 ms value stays. BaseTask's isFinished becomes isDone. I update all three places that check it: the one-download-at-a-time guard on downloadTask, the scan over TaskManager tasks when picking a target, and the early return in the on-demand path. The logic of each condition stays as it is. TaskManager.execute becomes executePriority for both the background download and the on-demand download, as in PlayRecordView.

On the API side, execute(listener) on the UserApi requests becomes startWithListener, matching EventActivity. It applies to the initial load that assigns request, to refreshGifts and to refreshBuyIds. While I am in the two saveGifts calls, I drop the unchecked (List<GiftBean>) cast in favour of an explicit type argument, r.<GiftBean>getParcelableList("list"). That seems to be what getParcelableList offers now, and it removes an unchecked warning without changing what is passed in.

The part I have to be careful with is the callback override. The two anonymous TaskCallback<String> classes override onCancel, and PlayRecordView overrode onCancelled. The other call sites are being moved to onStart. I follow that here so the overrides still bind to a real method. However, the body of the background callback sets downloadTask to null and notifies that the gift was updated. If onStart really fires when a download begins, clearing downloadTask there would defeat the guard in downloadNext. A second scheduleDownload could then launch a parallel download. So before settling on this I still need to read TaskCallback and check when onStart is invoked relative to the old cancel hook. If it is a genuine start notification, the clean-up should instead go on whatever hook now reports cancellation. The on-demand callback has the same question, though there only notifyGiftUpdated runs.

Beyond that, the edge cases are unchanged. A null cache still leaves gifts untouched. An empty list still returns from downloadNext. A successful list fetch still resets downloadsFinished and reschedules. Gifts whose task is already running are still skipped in the scan.

For tests, I want to confirm that scheduleDownload does nothing on mobile data and queues one delayed run otherwise. While a download is in flight, a second downloadNext must not start another task; that test also settles the onStart question above. A gift whose URL already has a running task must be skipped, and the on-demand method must return false without submitting when isDone is false. A gift-list response must reach saveGifts as a List<GiftBean> with the same contents as before.